The app's start no longer goes straight from the launch screen to the main screen. After the update check, it now goes through a step that makes and logs in the device's chat account, and only then opens MainActivity. The README's StartApp run still assumes the old path. It takes whatever activity the launch screen starts and opens MainActivity with that intent. StartApp should follow the real start through the chat-account step, print the main screen's texts and save the screenshot to target/start-screen.png as before.

StartApp builds HuanyinActivity and waits for it to finish. It then takes the next started intent with shadowOf(splash).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(MainActivity.class, next). It prints the short class name of that intent's component next to the main screen texts. The launch screen now hands on to Register2Activity first, because UpdateManager passes to the launch screen's Loading step instead of opening MainActivity itself. So the intent StartApp receives is no longer the main screen's. It would build MainActivity from Register2Activity's intent, and the printed name would be misleading.

StartJobTest already had its own private launch helper, and LoginJobTest needs the same start too. So I am putting one protected launch() in RobolectricBase and using it in all three places. That way the path is written down once. It builds the splash and waits for it to finish. It opens Register2Activity from the splash and takes the activity that one starts. It checks that this is MainActivity and returns the set-up controller. I could patch StartApp to add the extra hop inline, but the tests would then drift apart the next time the start changes.

With the helper in place, StartApp no longer needs Intent, shadowOf or Robolectric. The console line becomes just "main screen:" followed by the texts, because the component name is now asserted inside launch(). The measure-and-draw part for the screenshot stays as it is, and so does the Javadoc's mvn command. The Javadoc should mention the chat account step. StartJobTest can then check that the current chat user is the installation id with its dashes removed. That pins down that the account really gets made on the way to the main screen.